Every Robolectric test class repeats the same boilerplate: a server field, a setup that starts the stub web service through AppHarness, and a teardown that stops it. Stub server setup and teardown should live in one place so each test class stops copying it.

Right now InstallRefererTest keeps its own WebServiceStub field. Its @Before calls AppHarness.startServer() and also fetches the Application from RuntimeEnvironment. Its @After stops the server. PushMessageTest, StartTest, ProfileTest and the other test classes have the same lines, so any change to the server lifecycle has to be made in every class. I want the test classes to extend AppHarness and inherit the server lifecycle. Callers such as ProfileTest.serverUser(server, ...) keep working as long as the inherited field is still called server. That probably means AppHarness itself needs a server field and its own @Before/@After methods, which I still need to write or check.

In InstallRefererTest I keep a setUp, but it only sets app. The class has no teardown of its own any more. That is a subclass method sharing a name with the base class's @Before. JUnit 4 does not run a superclass @Before or @After method that a subclass overrides. So the base methods need names that no subclass uses, such as something other than setUp and tearDown. Then the base method runs first and the subclass's runs after it. The WebServiceStub and After imports are no longer needed here. The existing tests should still pass unchanged, which shows the server still starts before each test and stops after it.